The gacha transaction use case in the domain layer depends on a repository type from the UI package (app.ui.common.GachaRepository). The domain should not reach into the UI layer. The use case needs a dependency that is owned by the gacha domain itself, so the layering stays clean and the domain can be built and tested without the UI.

GachaTransactionUseCaseImpl takes its transactionService as an app.ui.common.GachaRepository. That points the dependency the wrong way: a domain use case imports a type from the UI package, which couples the domain to presentation code. The fix is to give the gacha domain its own repository abstraction, GachaTransactionRepository in com.prinovio.loki.domain.gacha.repository, and have the constructor take that. The field name transactionService and the ErrorHandler parameter do not need to change.

I could keep the UI interface and just move it, but a domain-owned abstraction named for its single purpose is clearer. The class KDoc already says the work goes through the repository. The new interface needs to offer whatever methods the use case calls on transactionService today, probably with the same signatures. Whatever currently implements GachaRepository, and any DI wiring that builds this use case, will need updating to provide the new type, and that still needs a check. Tests should build the use case with a fake GachaTransactionRepository and confirm it still returns the same results and routes errors through errorHandler.